In QuickPopupShower, the popup-building code is hard to read. A local variable has a meaningless one-letter name, and the PopupWindow is given bare -2 values for its size, explained only by a comment. Make the intent obvious at a glance, with behaviour unchanged, so future edits are safer.

Right now the code passes the result of MakePopupTooltipPopInfo(popupRef) to popInfoFactory under the name `o`, which says nothing. Judging by the factory call, it is probably the callback the popup content uses to dismiss the tooltip, so I'm renaming it `dismissTooltip`. The other problem is the PopupWindow constructor: it gets -2 for width and height, and only a comment says that -2 means WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an import of android.view.ViewGroup, and rewrite the comment so it no longer mentions the raw number.

Nothing else changes. Both values are -2, the focusable flag stays true, and the note that popupRef still holds the previous window when this runs stays as it is. The rename is local, so no other code refers to it. I don't need a new test. An existing test that checks the popup's layout params or its dismiss path should still pass without edits.